Argument checks in CalculatorQueryRaw still go through the old Checks helper, while the rest of the codebase now uses the precondition helpers in Lists. CalculatorQueryRaw should use the same helpers, so the codebase has one consistent validation style and nothing depends on the retired class.

The constructor of CalculatorQueryRaw runs two size checks before any field is assigned. The board must have at most 5 cards, and each player's CardSet3 at most 2. checkNoDuplicates then compares the summed card counts with the union's cardCount and fails with "Some card is used twice." All three calls use Checks.checkArgument. Elsewhere, such as WinCounts, CalculationLoop and EnumerationContext, the same kind of call is moving to Lists.checkArgumentWithMessage. This class has to follow, or it stays tied to Checks.

I will swap only the call target and keep the conditions and messages exactly as they are, so the validation logic does not change. One thing still needs a look: that checkArgumentWithMessage throws the same exception type as checkArgument. A test should pin down that a 6-card board, a 3-card player and a duplicated card are each rejected with their message, and that a valid query is built.